When the player screen is recreated, for example by a rotation or a theme or locale change, any bottom sheets the user had open come back on top of it. These include the sura picker, the reciter picker and the repeat-aya sheet. The recreated sheets are detached from the new activity's state, so they can act on stale data or stack up. The same happens on other screens with sheets: the reader's aya services, the khatma plan type picker and the settings language picker. Open sheets should simply close when their screen is recreated, and tests should guard this.

Today the player test helper `openPlayer` builds `PlayerActivity` through Robolectric and returns the activity itself, so the controller is thrown away. Without the controller a test cannot call `recreate()`, which is the one thing I need to simulate a configuration change. I'll split the helper. A new variant returns the `ActivityController<PlayerActivity>`, and `openPlayer` becomes a thin wrapper that calls it and returns `.get()`. Existing tests keep working unchanged, and the new test gets the controller.

The underlying problem is likely that the sheets are `DialogFragment`s. The fragment manager restores them after recreation, so they reappear without the callbacks or state the activity set up when it opened them. The fix probably belongs in the sheets or their host screens, for example by dismissing them on restore or not re-adding them. That still needs a look in each activity. I'd rather have one rule, "no dialog fragment survives recreation", than try to make each sheet restore correctly. Restoring correctly would mean serialising picker state that isn't worth keeping.

The player test opens three sheets in a row: the sura name, the reciter and the repeat-aya one. It then settles, recreates, runs the player loop and asserts that no fragment in `getSupportFragmentManager().getFragments()` is a `DialogFragment`. Checking by type rather than by tag covers all three sheets at once, and any future sheet added to the screen. The other screens get matching tests. The reader test also covers the share preview, which shares its card after a delay. It recreates before that delay runs out, to make sure the pending share doesn't come back or fire against the dead activity. The khatma and settings tests check by tag, `KhatmaTypeSelection` and `LanguageSelectionFragment`.

One edge case is opening several sheets before recreation, which the player test exercises on purpose. I also need the `DialogFragment` import and the `ActivityController` import in this test. The test should call `server.stop()` at the end like the others so the content server doesn't leak between tests.